The pay screen crashes on start when the app lacks permission to read phone state, because the device-ID lookup throws. Separately, when the payment result's signature data cannot be parsed, the screen just sits there with no outcome. Both should end cleanly instead, reporting "payment status unknown".

In `Initialize`, startup fills `CPGlobalInfo` with the phone model and OS version and then calls `tm.getDeviceId()`. Without the phone-state permission that call throws a `SecurityException`, and since nothing catches it the activity dies before `InitTask` runs. The device ID is only informational, so I'll catch the exception around that single call and leave `deviceId` unset. Checking the permission first would also work, but the catch covers every case where the call throws a `SecurityException`. I still need to look at whether a null `deviceId` breaks anything further down the line.

In the result handler, the `JSONException` branch is empty, so an unparseable signature leaves the screen open with no result. I'll finish with code 9806 and the message "支付状态未知，请到后台查询" by calling `Utils.finishWithResult`, but only if the activity is not already finishing. The test should turn off the shadow telephony permission, start the screen, and check that it finishes and reports a result.